The help screen's panel background is drawn wrong. The mirrored right-hand edge and the width of the tiled middle section are both sized from the wrong background image, so the border can be clipped or stretched and the middle fill can leave gaps or overlap. The panel should render cleanly and symmetrically.

When HelpScreen builds its 239×219 back buffer, it draws bgImages[1] as the left edge at x 0. It then mirrors the same image with drawRegion (transform 2) and anchors it at x 239 to form the right edge. The region width, however, comes from bgImages[0].getWidth() while the height comes from bgImages[1], and bigSpan is 240 minus twice bgImages[0]'s width. The middle tiles of bgImages[0] start after bgImages[1].getWidth() and step by 6, so the span they fill has to be measured against the edge image, bgImages[1]. The edge image and the tile image are probably different widths, so the current math is off. The fix is to use bgImages[1].getWidth() in both places. That way the source region matches the image being drawn, and the gap between the two edges is computed correctly.

HighscoreScreen2 and PauseQuestScreen share this same panel-building code with the same mix-up, so they need the same fix. Other screens with this pattern probably need a look as well. Because bigSpan / 6 truncates, a remainder under 6 pixels may still be left unfilled, and that is worth keeping in mind. A test should check that the mirrored edge uses the full edge-image width and that the tile count equals (240 − 2 × edge width) / 6.